The comment screen still talks to the pull-to-refresh widget through the old SmartRefreshLayout package and its terse, single-letter API: listeners are typed as `c` and `a_2` with callbacks `a_` and `a`, and indicators are closed with `l()` and `m()`. The rest of the app is moving to the current SmartRefreshLayout artifact, where these names no longer exist. This screen needs to build against it and keep the same behaviour: pull-down reloads from page 1, load-more appends the next page, and both indicators close when a request ends. The header should also keep showing the "N条评论" comment count.

Today CommentActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout together with the unclear names `h`, `a_2` and `c`. It registers two listeners through the overloaded `refresh.a(...)`. The `c` one calls `reloadComments()` on pull-down, and the `a_2` one calls `loadComments()` to append. `finishRefreshing()` calls `l()` and `m()` to end whichever indicator was active. Once the refresh library moves to the com.scwang.smart.refresh.layout packages, none of these names resolve, so the class stops compiling.

The fix is a straight rename to the current API. The refresh listener becomes OnRefreshListener with `onRefresh(RefreshLayout)`, set through `setOnRefreshListener`. Load-more becomes OnLoadMoreListener with `onLoadMore(RefreshLayout)`, set through `setOnLoadMoreListener`. The finish calls become `finishRefresh()` and `finishLoadMore()`. I want the explicit setter names rather than an overloaded `a`, because with the overload the listener type is the only thing that tells refresh and load-more apart. Swapping them by mistake would be silent. The null check on `refresh` in `finishRefreshing()` stays, so a late reply after unbind is still ignored.

The count header is currently set through `titleText`. I'm switching it to `headerName` and need to confirm that this field is bound in this activity or in BaseActivity. The format string and the "count" extra stay the same. The other screens, TopicActivity, UserListActivity and FindResultFragment, need the same library move plus the retrofit2 Call/Response and `enqueue` rename. The build dependency on the new refresh artifact also needs a look. A test should pin down four things: pull-down calls `reloadComments`, load-more calls `loadComments`, both indicators end after `finishRefreshing`, and the header shows the count from the intent.